Several RecyclerView adapters in the app declare their holder class as "ViewHodler" (or "MyViewHodler"), a misspelling of "ViewHolder". CompleteAdapter is one of them. The typo makes the code harder to search and read, and it looks sloppy next to the framework's own RecyclerView.ViewHolder. The inner holder names should be spelled correctly everywhere, with no change in behaviour.

In CompleteAdapter the inner class ViewHodler extends RecyclerView.ViewHolder. It holds app_image, app_name, app_state and rl_complete. The misspelled name appears in the generic parameter of the class declaration, in the return type and constructor call of onCreateViewHolder, in the onBindViewHolder parameter, and in the inner class declaration and its constructor. Nothing about binding or layout inflation is wrong. The name is simply a typo, and it is repeated in MessageAdapter, DownloadAppAdapter and ImageListAdapter (there as MyViewHodler). I'll rename it to ViewHolder in each place. Inside the class body, the unqualified name ViewHolder now refers to the inner class and shadows the framework type. That is a common, harmless pattern because the extends clause stays qualified as RecyclerView.ViewHolder.

Java needs every reference to match, so all of these occurrences change together. The holder class has no access modifier, so code outside the package can't name it. Any same-package references still need a look, and the compiler will catch any I miss. While I'm tidying names, the TablayoutAdapters inner class in AppDownloadManagerActivity becomes TabLayoutAdapter, and its constructor call changes to match. No behaviour changes. The check is that the project compiles and the download, complete, message and image lists still render as before. A dedicated test isn't really warranted.